The slot panel and the views around it still depend on a scattered set of private helpers: a custom layout class, a separate theme-colour lookup, and a project-specific mouse adapter type. We want these panels on standard Swing types, with theme colours read from the one look-and-feel class that already owns the portal theme. Then there is a single source for colours and the odd helper types can be retired. Nothing visible should change. Selected slots keep the same primary and secondary highlight, layout stays the same, and clicks anywhere outside the fix button still select the slot.

Today `ComponentSlotPanel` builds its root panel with a `ConstraintLayout` and sets `defaultBorder` on it. In `updateBackground` it picks the background from `ThemeColors.get("PrimaryTwo")` when primary-selected, otherwise from `ThemeColors.get("PrimaryThree")` when secondary-selected, and otherwise falls back to `defaultBackground`. Selection handlers are typed as `BaseInputAdapter`. `addHandlerRecursive` registers the handler as both a mouse listener and a motion listener on every descendant except `fixButton`, and `removeHandlerRecursive` undoes that. The problem is that colour lookup lives in `ThemeColors`, separate from `PortalLookAndFeel`, which already defines the theme, and the layout and adapter are non-standard types that tie this class to helpers we want to drop.

My plan is to switch the root panel to `GridBagLayout` and read the two highlight colours through `PortalLookAndFeel.getColor` with the same keys. I also want to type the handler methods as `javax.swing.event.MouseInputAdapter`. I prefer that over keeping `BaseInputAdapter` because `MouseInputAdapter` already implements both `MouseListener` and `MouseMotionListener`, so the paired add/remove calls in the recursive helpers compile unchanged with no casts. Keeping the colour keys identical matters, because the sibling views use the same "PrimaryTwo"/"PrimaryThree" names and the highlights should stay consistent. The look-and-feel class has to recognise both names, and I will confirm that it does.

Several things need care. The constraints currently passed to `panel.add` for the node panel, status message, chooser and fix button have to be valid for `GridBagLayout`. I still need to check every add call and probably build them through the shared grid-constraints helper rather than hand-written objects. The recursive helpers still cast every child to `JComponent`, and as the comment says, a non-JComponent child throws `ClassCastException`. That stays true. The skip on `fixButton` must keep covering its whole subtree. Callers that currently pass a `BaseInputAdapter` need a look. If that type extends `MouseInputAdapter` they keep working; if not, they must move over too. The other views (`ConnectionCellView`, `DescribedPanel`, `TreeNodePanel`) get the same treatment, so the old helpers can go.

A test should check three things. First, the background colour: primary wins over secondary, secondary gets its colour, and neither falls back to `defaultBackground`. Second, setting a handler attaches it as both mouse and motion listener to every descendant except the fix button and its children, and `removeHandler` detaches exactly those. Third, the component order and positions in the panel match the previous layout.